The custom card and header views (RequestListingCardViewCell, RequestListingCell, TimeListingCardViewCell, RequestDetailHeaderView, QuoteDetailHeaderView and others) look up their child views through `R.ViewIds.*` in `onFinishInflate`. Android's resource class exposes view IDs as `R.id`, so these lookups don't line up with the standard generated constants that the layouts' IDs compile into. Every one of these views should resolve its children through the standard view-ID references, so the code builds against the normal resource class. The views should inflate and bind exactly as before.

Right now `onFinishInflate` in RequestListingCardViewCell assigns each field with `findViewById(R.ViewIds.<name>)`. That covers approval_text, designation, job_title_candidate_hire, requested_by_text, requested_by, delegate_label_text_view, delegate_value_text_view, estimated_cost, estimated_cost_label, date_requested, date_requested_label, container_layout, approve_btn and reject_btn. The name `ViewIds` is unclear. The conventional generated holder for view IDs is `R.id`, and that is where the layout IDs land, so the references probably need to point there to compile and resolve correctly.

The fix is a straight rename of the qualifier. Every `R.ViewIds.x` becomes `R.id.x` and the ID names stay exactly as they are, so each field still binds to the same layout element. I'm not introducing an alias class or a helper to keep `ViewIds` working. That would only preserve a nonstandard name. The call to `setText` with `LocalizedLabels.instance.getDateRequested` stays where it is, right after the date label is found. The same mechanical rename applies to RequestListingCell, TimeListingCardViewCell, RequestDetailHeaderView, QuoteDetailHeaderView and other files, so I need a project-wide search to make sure no `R.ViewIds` reference survives.

The main risk is an ID name that doesn't exist in the layout under `R.id`. That would fail at compile time, or return null at runtime if it matched a different layout. A good test inflates each view's layout and asserts that every field is non-null after `onFinishInflate`. It should especially cover `dateRequestedLabelView`, which is dereferenced immediately, and the approve and reject buttons.